When a post's details screen renders its images after an earlier render hid the image area, the pager becomes visible again but its parent container and page indicator stay hidden, so the images do not appear. Also, image pages survive rotation and keep a reference to the replaced activity through their tap handler. Images should show reliably, and rotation should leave no stale activity behind.

The image rendering in AbsFullPostRender sets only the ViewPager to VISIBLE. It then calls hideImage when the adapter ends up empty, and that probably hides more than the pager: the parent container post_details_view_img_parent_container and the indicator. When a render with images follows one without, those two stay hidden. I'll make both visible up front, next to the pager. The later check for an empty adapter still overrides that, and I'll expand its comment to explain why the reset comes first.

The render also calls setRetainInstance(true) on each ImageFragment. A retained fragment keeps the tap delegate it was given, and that delegate captures the activity that existed when the fragment was made. After a rotation the old activity stays reachable and taps go to it. Passing the activity in some other way would be a bigger change. It is simpler to stop retaining with setRetainInstance(false) and rely on the normal recreate path to rebuild the pages. A test should render a post after a render that hid the images and check that all three views are visible. It should also recreate the activity and check that the pages still show and respond to taps.